Our request classes in app.request implement opaque interfaces (c_2, j_2) and override cryptic methods (b(), d()) that return a_2 values. Nobody can tell what they mean. These classes should use the readable EasyHttp types and method names so the request layer is maintainable. Behaviour must stay identical.

CarAddRequest extends CarDraft and implements j_2 and c_2. It overrides d() to return a_2.FORM and b() to return "car/add". Going by the other request classes, c_2 is the contract that supplies the endpoint path and j_2 is the one that picks the body encoding. Those unclear names are the whole problem. The fix is to depend on the library's real types instead: IRequestApi with getApi(), IRequestType with getBodyType(), and BodyType.FORM. Adding local aliases or wrapper interfaces would only hide the names a second time.

This is a rename only. The path string and the FORM choice stay exactly as they are, and the CarDraft parent and all fields are left alone. Every sibling class has to move in the same pass, because mixing the old and new interfaces would probably break the http calls that take these objects. That includes javadoc that mentions j_2 or d(). Callers that invoke b() or d() directly still need a look. A test should check that getApi() returns "car/add" and getBodyType() returns BodyType.FORM.